Across the presenters and contracts, many parameter names and Javadoc comments describe the wrong thing. For example, the supply presenter calls its page argument `id`. The parameter names and docs should match the values callers actually pass, so readers and implementers are not misled. Behavior must stay unchanged.

In SupplyPresenter, `requestSupplyList` and `requestSupplyListWithOption` take an int named `id`, but the contract already declares `requestSupplyList(int page)`. The value goes straight into `getSupplyList` and then through `transform()` and `onPageLoaded`, so it is really the page number for ListPresenter's paging. The contract's doc for the option variant is also wrong: it claims the method takes listType and classifyNum and no page, but the second argument is a search keyword. The fix is to rename `id` to `page` and to describe the second argument as a keyword. Nothing else is touched: the calls, the empty-string keyword for the plain request and the subscription all stay the same.

The same mismatch shows up in other contracts: the code/rule arguments, the third-party login parameters, the weather arguments, and a few capitalized constructor parameters. I fix those renames alongside this one. Renaming is safe because Java matches parameters by position, so only names and docs change. Callers still need a look to confirm the argument order really matches the new names. No new test is needed beyond the existing build and tests passing.